Taking a snapshot of a named keyspace fails when the keyspace name is case-sensitive, meaning it was created with double quotes such as "SnapCase". The snapshot call reports that the keyspace does not exist, even though it does and holds data. Users with mixed-case keyspace names therefore cannot snapshot them selectively. Passing such a name in the keyspaces option should snapshot that keyspace and return a success status, just as it does for lowercase names.

In take_snapshot, when an explicit keyspaces list is given, each name goes to cluster.getMetadata().getKeyspace(String.valueOf(...)) unchanged. The driver's Metadata lookup treats an unquoted identifier as case-insensitive and lowercases it. So "SnapCase" becomes "snapcase", the lookup returns null, and we throw the "Keyspace ... does not exist" exception. The fix is to pass the name through Metadata.quote before the lookup. The user's exact string is then matched as given, and lowercase names still resolve the same way. I considered scanning getKeyspaces() and matching on getName(), as the all-keyspaces branch already iterates. But quote keeps the single lookup and the existing null check, so the error path for genuinely missing keyspaces stays the same.

In SnapshotsTest I extend the existing test that ends with assertNoSnapshot. Through the session, it creates a quoted keyspace "SnapCase" with a table and one row, snapshots it with the keyspaces option, and asserts the status is "success". The snapshot it leaves needs clearing. The teardown already has the clearSnapshot JMX call, which names its signature because the MBean's operation order varies, but it is hard-wired to tag and KS. I pull that into a static clear(String, String) helper. Teardown calls it with tag and KS, and the test calls it with t and "SnapCase". The test clears before asserting, so a failed assertion does not leave a snapshot behind.